The ones-and-zeros particle provider that the mod registers has no test. Nothing confirms that the registered provider builds a particle at the requested position or that the particle takes its texture from the sprite set it is given. A mistake here would give a misplaced or untextured particle, and nothing would flag it. Please add coverage for this. While in the test class, also tidy the verbose sound references in the code block sound test.

The test class already checks the code block's sound type and item through the mod's init registries. Particle providers are probably gathered by the loader in the same way, in a map keyed by particle type, which can be reached through loader.particles.providers(). A new test can look up EntitysScytheModParticleTypes.ONES_ZEROS.get() in that map and apply it to a sprite set. I'll give a lambda that always returns "zero", so whichever sprite the particle picks is known. Then I call the provider's create method, m_6966_, with null level and options and the numbers 1 to 6 for position and velocity. That keeps the test independent of any real world.

The assertions should cover the x position (field f_107212_, expected 1.0), the z velocity (f_107217_, expected 6.0) and the sprite, all in one List.of comparison to match the style of the existing tests. Checking values at both ends of the argument list catches arguments that get dropped or shifted. Since the provider returns a TextureSheetParticle, the test needs that import. The particle's sprite field has to be readable from the test, which still needs a look. Separately, I'll statically import EntitysScytheModSounds so the sound test reads CODEBREAK, CODEFALLINGPLACING and CODEHIT directly, matching how the items are already imported. The assertion's meaning stays the same.